The plugin web view's download listener calls the media helper as download, withStoragePermission and openUri. The helper only offers these operations as downloadFile, requestStoragePermission and openFileWithViewer, so plugin-offered downloads don't compile or run. Those calls need to resolve to the existing behaviour.

MediaHelper already implements the three operations the listener needs. downloadFile queues a download for a Uri with a file name and mime type. requestStoragePermission asks for storage permission and reports the answer to an mb.k callback. openFileWithViewer opens a file Uri in a viewer. The listener uses different names, but the new DownloadCallback it hands to the permission request calls downloadFile by its existing name. I could rename the helper's methods, but other callers probably rely on the current names. So I add three thin public static final forwards that keep the listener's argument order and delegate unchanged. A short doc comment on each links to the real method.

The forwards add no logic, so the edge cases stay where they are. A refused permission still downloads nothing, because DownloadCallback only calls downloadFile when it gets Boolean.TRUE. A test should check that each forward reaches its target with the same arguments.